Several decoration tests each build their own RecyclerView by hand: a linear layout manager, an adapter that hands back the given rows as view types with a minimum height of 100, then measuring and laying out at 500 by 2000. The section divider test repeats that whole block, and so does the cart divider factory test. Every copy has to be kept in step, and a tweak to one quietly diverges from the others. I want the section divider test to use the same shared way of getting a laid-out list as the other decoration tests, with the same assertions and behaviour as today.

Right now SectionDividerDecorationTest builds a RecyclerView inline, with a LinearLayoutManager and an anonymous adapter. That adapter maps each position to its own view type, pulls the row from the list, sets a minimum height of 100, and returns a bare ViewHolder. The test then measures and lays the list out at exactly 500 by 2000. After that it creates a SectionDividerDecoration with R.color.link_color, calls onDraw on a recording Canvas, and checks the recorded positions against the bottoms of rows 0, 2, 4 and 5. RecyclerDecorationsTest is gaining a public static laidOut(context, rows, decoration) that does exactly this setup, and also adds the decoration to the list. The factory test already uses it.

I'll create the divider first, pass it to laidOut, and then call divider.onDraw on my own canvas. This is one behavioural difference: the decoration is now attached to the list during layout, which it wasn't before. That could affect row positions if getItemOffsets adds offsets. The assertions compare against each row's actual getBottom() after layout, not fixed numbers, so they should still hold. I still need to check what SectionDividerDecoration's getItemOffsets does.

I'm not switching to the shared drawnTops helper. It records float tops from drawRect, but this test keeps its own canvas override and a List<Integer> compared with int bottoms, so its capture is different. I'll keep that local. The leftover imports change too: ViewGroup and LinearLayoutManager go, and app.ui.helpers.RecyclerDecorationsTest comes in. Paint and Canvas are still used by the local canvas. The test should keep checking that dividers land under rows 0, 2, 4 and 5 only, with the trailing plain View left undivided.